The needs list screen works, but its names are misleading and make it hard to maintain. The message that signals a loaded page is named after advertising, the adapter is called a test adapter, the field recording the selected tab reads like a yes/no flag but holds a button id, the remembered needs type has a capitalised name that looks like a class, and the fetched JSON string is called test data. I want these renamed so each says what it holds, with the tabs, paging, publish button and item taps all behaving exactly as they do now.

The activity loads needs in pages. setListData stores the requested type in FatherType and starts Needs_ListTask, which fetches httpUrl plus dataPage into a string called testData. If the result is not "[]", it parses it with Gson, appends it to list and sends ADVERTISING_END. Otherwise it sends DATA_END. On the main thread, the handler refreshes testAdapter with the whole list, sets it on the XListView again and jumps to row (dataPage - 1) * 12. onLoadMore increments dataPage and calls setListData(FatherType) unless ifFinish is set. The two tab buttons compare isShowButton with their own id, and only on a change do they restyle, clear the list and request type "1" or "2". The behaviour is fine. The names are the problem.

Each name misleads in its own way. ADVERTISING_END belongs to another screen's vocabulary, but here it means "a page of needs arrived", and it sits next to DATA_END, which makes the pair harder to tell apart. testAdapter and testData sound like leftover scaffolding rather than the adapter and response the screen depends on. isShowButton reads as a boolean, yet it stores a view id that is compared with getId(). FatherType is capitalised like a type, and "father" says nothing. The value is simply the needs type to reuse when loading more. I'll give each a name that states its role: a needs-data-end message code, adapter, a shown-button-id field, needsType and needsString. The comments that mention the old names get updated too. The one in initView ties the initial tab state to the first requested type.

I'm keeping the field as an int holding a button id rather than turning it into a boolean or an enum. The click handler's equality checks against btn_gyxx.getId() and btn_qgxx.getId() work as written. Changing the representation would mean touching every comparison and the initial state for no functional gain. The constant keeps its value of 1000, so it stays distinct from DATA_END and any code that sends the literal still lands in the same case. In the publish-button case I'll also drop the local Intent called gq_list_fb, because it shares its name with the Button field. Passing the new Intent straight to startActivity removes that confusion without changing what starts.

The risky part is visibility. Both the constant and the selected-tab field are public, so another class could refer to them by their old names. Before renaming I need to search the whole project for ADVERTISING_END and isShowButton and update or confirm every use. Anything that reads the handler's message codes from outside also needs a look. Everything else I'm renaming is private or local, so its reach stays inside this class.

Nothing about the order of operations changes. clearList still runs before the type changes in the tab handler, so rows of different types don't mix. The setSelection arithmetic still uses dataPage and 12. onItemClick still reads the title and id from the adapter's own list at the clicked position.

A test should pin down behaviour that a bad rename could break. Switching tabs clears the list and requests type "1" or "2". Tapping the tab that is already shown sends no request. Loading more asks for the next page of the type last requested. An empty response stops further paging. Tapping a row passes the matching title, id and position. The publish button opens the publish screen. If these pass and the project compiles with no stale references, the rename is complete.